The Robolectric people tests repeat the same two steps again and again: take the next started intent, then assert which activity class it targets. This makes the tests noisy and easy to get wrong. A single shared way to check "this screen opened" is wanted, used across the tab and profile tests.

Right now the tab menu test in ServicePinBookTabActivityTest loops over two parallel arrays, one of screen classes and one of menu item ids. On each pass it fires performIdentifierAction and compares nextStarted(tabs)'s component class name with the expected screen. FriendProfileActivityTest has the same take-then-compare pattern in openProfile, for the message button and for the photo tap. The parallel arrays also hide which id goes with which screen. I'll put a helper on PeopleTestCase, next to nextStarted, that takes the next started intent, asserts its class, and returns the intent so callers can still read extras or build the activity from it.

With that helper, the menu test reads better as three explicit action/check pairs than as a loop over arrays. The order stays profile, my pin, message, and each check still uses nextStarted, so the count and order of started intents stays the same.

The helper should return the intent rather than void. openProfile needs it for buildActivity, and the message check reads the open_friend_profile extra. If nothing was started, the helper fails much as the old inline code did, on a null intent.